The element handlers disagree on what their hooks are called. Tab properties use startChild, content and elementType. Other handlers use openElement, onStartElement or getNode, and all of them reach child handlers through a dispatcher's handlerFor. I want every handler to follow one naming scheme for the element-start hook, the element-type query, the result accessor and child-handler hand-off. That makes them easy to read, compare and extend, and less likely to drift.

TabPrHandler overrides startChild to handle hh:tabItem. It checks that tabGroup is non-null through getClass, adds a new TabItem to the group, and sets it as current on the TabItemHolder it gets from dispatcher.handlerFor(ElementType.TabItem). It then forwards the start event through dispatcher.startElement. A second method builds a TabItem the same way but returns it without adding it to tabGroup. The handler reports its type through elementType and its result through content. Handlers such as BorderFillHandler, OpfPackageHandler and EffectsColorHandler give the same roles different names, so the shared contract in ElementHandler2 is probably what needs to settle on one name per role.

I will rename consistently rather than add aliases or adapters. Keeping old and new names side by side would preserve the confusion, and @Override will flag any subclass I miss. The names become startElement, getElementType and getResult, and the field becomes parser with pushHandler. The ElementHandler2 base class and every subclass have to move together. The behaviour must stay exactly as it is. The child handler's target is still set before the start event is forwarded. Only the hook adds the item to the group. A null tabGroup still fails before anything is added. A test should parse hh:tabItem elements, check that each one lands in tabGroup, check that getResult returns that group, and check that the returning path leaves the group untouched.